Trip reminder notifications go missing when a user has bookings with consecutive order ids. Scheduling reminders for one order can silently replace the alarms of a neighbouring order, so some bookings never get their reminders. Every order's reminders should stay separate from every other order's. The booking details screens and the orders list must also agree on which alarm belongs to which order, so that scheduling the same order from either place does not create a second, conflicting set of reminders.

Right now the details fragment builds four PendingIntents for an order. Their request codes are book.getOrder().getId() + 100001 through + 100004, and they all wrap the same NotificationPublisher intent. Each one is handed to alarmManager.set() only when its time is still in the future. Android treats PendingIntents with the same request code and an equal Intent as the same object, and extras do not count toward that equality. A later set() on an equal one replaces the earlier alarm, along with the notification it carries.

The cause is that the ranges overlap. Order 500 takes 100501–100504 and order 501 takes 100502–100505, so three of their codes are shared. Scheduling one order therefore overwrites most of its neighbour's alarms. Each order needs a block of four codes that no other order touches. Multiplying the id by four does that: 100000 + 4 * id + k, with k from 1 to 4, gives order 500 the codes 102001–102004 and order 501 the codes 102005–102008. I could instead keep the plain addition and just widen the offset, but that does not remove the overlap. Anything other than a stride of at least four still shares codes.

The same formula has to go in three places: here, in BookingDetailsFragment, and in OrdersAdapter's alarm code. If they differ, one order scheduled from two screens gets two sets of alarms that do not replace each other, and the user sees duplicate reminders. I'll make the comment here say that OrdersAdapter uses the same codes. The slot numbers within an order stay tied to the same alarms: 1 and 2 keep the existing date-based alarms, and 3 and 4 keep the 24-hour and 3-hour pre-departure ones. Two edge cases deserve a look. First, alarms scheduled under the old codes before an update will not match the new codes, so those few may fire next to newly set ones. Second, 4 * id overflows int for very large ids. That is probably not a concern for real order ids, but I should check the id type.

A test should check three things: the four codes for one order are distinct, the ranges for ids n and n+1 do not intersect, and both fragments and OrdersAdapter produce identical codes for the same order id and slot. Concrete values like 102001…102004 for id 500 pin the formula down.